The code that decides whether a call's audio should move to a better route calls its availability check a "non-earpiece route". The surrounding comments describe a headset-type route, and the built-in speaker is also not an earpiece, so the name misleads. The check and the comment above it should say headset, with behaviour unchanged.

In CallAudioManager, after marking a route retry and updating the route, the code switches to the preferred route only when four things hold. The call is not in systemRouteCallIds, speakerLocked is false, AudioRouteManager.hasNonEarpieceRoute returns true, and the current route type is not in preferredDeviceTypes. AudioRouteManager's own comments already talk about "a headset-type route", but its locals are named nonEarpieceAvailable and preferSpeaker. That reads as if the built-in speaker could satisfy the check, which it probably does not. Before renaming, I need to confirm what the predicate actually tests, so the new name describes real behaviour rather than intent.

Adding a comment next to the old name would leave a name that contradicts the comments. I am renaming the method to hasHeadsetRoute and updating every caller. In AudioRouteManager that means renaming the related locals to headsetAvailable and preferHeadset, and receivedZero to routeKnown. The comment here changes to match. A test should show the gating is unchanged. With a headset available, the speaker unlocked, no system route and a non-preferred current type, pendingCallId is set and switchToPreferredRoute runs. If any one condition fails, no switch happens.